The server address is hard-coded in several places: the avatar URL in the profile screen, the chat host and port in the messaging service, and the map and tile paths in the globals object. That makes it impossible to point a run or a test at another machine without editing code. The address should be set in one place and read by every caller, with the `fishing.server` system property overriding the default. The runtime recording settings in the globals object should follow the same upper-case naming as its constants. Recording behaviour and stored preferences must stay exactly as they are.

I want to make the server address a setting instead of a literal. That means `G_SERVER` can no longer be a `const val`. It becomes a `val` read from `System.getProperty("fishing.server", …)`, and `G_GMAP_SERVER`, `G_TDT_SERVER` and `G_SERVER_ADDRESS` become plain `val`s built on it. The scattered literals then go through `G`: the avatar URL in `MeFragment` uses `G.G_SERVER_ADDRESS`, and `SmackService` takes its domain, host and port from `G.G_OPENFIRE_SERVER` and `G.G_OPENFIRE_PORT`. Since I'm reorganising `G` anyway, I'm also renaming the mutable runtime fields to the `G_` prefix so they match the constants already there, such as `G_IS_RECODE_TRACK_KEY`.

The recording screen reads and writes those mutable fields everywhere. It seeds its switches and text fields from `g_IS_RECODE_TRACK`, `g_RECODE_TRACK_SHOW_HI`, `g_RECODE_TRACK_TIME` and `g_RECODE_TRACK_DISTANCE`. It enforces daily limits with `g_MAX_RECODE_COUNT` and `g_MAX_RECODE_COUNT_VIP`, and counts history from `g_RECODE_TRACK_LIST_HI`. It also reaches the map host with `GApplication.getMainActivity()`. Other callers such as `BasePointActivity` and `SmackService` already use the `GApplication.mainActivity` property form. So I'll switch this file to that form too, which is probably where the accessor is settling along with `GApplication.instance`.

In this file the work is a mechanical rename, and I must not let it change behaviour. The limit logic stays as it is. When today's count is `>=` the base limit and `g_map_exists` isn't set, recording is refused. Otherwise, when the count is also `>=` the VIP limit, it is refused with the second message. Below the base limit, recording always starts. The flag and preference are still set before the name popup, and location updates still start only after a name is confirmed. When stopping, the track still goes to `newRecodeTrack` before location updates stop. `homeFragmentTmp` is still taken once, before the branch.

One trap is that the `SpHelper` key strings look like the old field names: "g_map_recode_track_key", "g_map_recode_show_hi_key", "g_recode_distance_key", "g_recode_time_key" and "g_map_exists". They are persisted keys, not identifiers, so they must keep their lower-case spelling. Otherwise existing users lose their saved settings. The `Log.i` message keeps its text and only reads the renamed field. A second trap is that `G_SERVER` is now evaluated once, when `G` is first initialised. An override of `fishing.server` therefore has to be set before anything touches `G`. Also, anything that used `G_SERVER_ADDRESS` or the other paths in a compile-time position, such as an annotation argument, will no longer compile now that they aren't `const`. That still needs a look across the project, probably in the API client definitions.

Beyond the files I'm touching, every other reference to the old lower-case `G` fields and to `getMainActivity()` has to move too, or the build breaks. The compiler will find them, so I'm not worried about silent misses. The neighbouring API-surface adjustments are of the same kind: property access for `isUpload` and `isSuccess`, the non-generic `ResultVO`, `itemClicked` as an assignable property, and `getOpenfireUser()`. `SmackService` also needs the `G` import for its new constants.

For tests, I want to pin down that `G.G_SERVER` falls back to the default when the property is absent. I also want a check that, with the property set before first access, `G_GMAP_SERVER`, `G_TDT_SERVER` and `G_SERVER_ADDRESS` are derived from the override with their `/gmap/`, `/mapServer/` and `/data/` suffixes. For this screen, a test on `getTodayHICount` with dated and null-`crDate` entries should confirm that only today's dated entries count. It's also worth a check that toggling recording or history still writes the same preference keys as before.